The Bluetooth device screen mishandles its service binding and some restored state. If the BLE service disconnects unexpectedly, the screen drops its state but never releases the binding, so the binding leaks and a later resume stacks another on top of it. After a configuration change, the screen always believes battery values were already requested, even when they never were. A help dialog deferred while the screen was hidden is shown again on every later resume, not just once. Binding should be released exactly once per bind, restored state should reflect what happened, and the deferred dialog should appear once.

Right now completeUsingBleDevice decides whether to call unbindService by checking isBleServiceConnected. That flag means "onServiceConnected has fired", not "we hold a binding". When the service dies, onServiceDisconnected clears isBleServiceConnected first and then calls completeUsingBleDevice, and the comment there even says this skips unbinding on purpose. But the binding made with BIND_AUTO_CREATE is still held. It is never released, and when the activity comes back (probably through onResume, where startService and bindService run) it binds again on top of the old one. The same gap shows up if bindService succeeds but the activity is torn down before onServiceConnected fires: the connected flag is still false, so nothing gets unbound.

I'll split the two meanings. A private isBleServiceBound takes the return value of bindService, and completeUsingBleDevice uses it to guard unbindService and clears it afterwards. isBleServiceConnected keeps its meaning for the rest of the class and is now cleared unconditionally in completeUsingBleDevice. I'm not deriving "bound" from bleManager being non-null, because bleManager is probably only set once the connection is up, so that has the same timing hole. With the new flag, onServiceDisconnected really does unbind, and the next resume starts from a clean bind. The comments in onDestroy and onServiceDisconnected need updating to match. Repeated calls from pause, back, disconnect and destroy stay harmless, since the bound flag flips to false after the first unbind and bleManager is null-checked.

There are two smaller fixes alongside. onSaveInstanceState writes a literal true for IS_BATTERY_VALUE_REQUESTED, so a restored activity skips the battery request even if it never made one. It should save isBatteryValuesRequested itself. And the isNeedShowHelpFragment branch on resume never resets the flag, so the deferred help dialog pops up on every later resume. Clearing it before calling showBTDeviceHelpDialog fixes that. If the dialog can't show yet, that method is probably where the flag gets set again, which is worth checking.

Tests should cover several cases. First, a disconnect followed by a resume leads to exactly one unbind and one new bind. Second, destroying before onServiceConnected still unbinds. Third, a failed bindService never triggers unbindService. Fourth, the saved bundle mirrors the real battery flag. Fifth, the deferred help dialog shows once across two resumes.